Right-clicking the Raiju item grants a set of effects that stack and scale with the item's enchantments, but it should also give the user one more effect, MobEffects.f_19619_. That effect should always be a flat grant: amplifier 0 for 600 ticks, unaffected by enchantments or repeated use. This keeps the item's kit complete without adding another scaling bonus.

In RaijuRightclickedProcedure.execute, each existing effect is applied only when the entity is a LivingEntity and the level is not client-side. Each one adds the remaining duration of any current instance, plus a base value, plus the EXTENTION enchantment level times 100. The amplifier carries over from the existing instance. After the effects, the cooldown is set from TEMPERED using integer division. I want the new effect placed after the stacking effects and before the cooldown, with the same LivingEntity and !m_9236_().m_5776_() guard. It should use a plain MobEffectInstance(MobEffects.f_19619_, 600, 0, false, false). The false flags match the other effects.

I am deliberately not copying the stacking pattern. Reading the current duration and amplifier would let repeated clicks grow the effect, and this one is meant to have no cap logic at all. Re-using the item simply reapplies it at amplifier 0 for 600 ticks. A null entity still returns early, so nothing is applied in that case. I will also add a short doc note on execute covering the null-entity early return and the fact that itemstack is read without a null check. A test should check three things: after use, the entity has f_19619_ at amplifier 0 with duration 600; a second use does not raise the amplifier; the cooldown values are unchanged.